The HomeTimelineTabFragment subcomponent builds on a base type called b_2 and its nested a, imported from f.a. Those names say nothing about their purpose. The subcomponent should instead extend Dagger Android's own AndroidInjector and its Factory, so the injection wiring is readable and consistent with the rest of the app.

Right now HomeTimelineTabFragmentSubcomponent extends b_2<HomeTimelineTabFragment>, and its Builder extends b_2.a<HomeTimelineTabFragment>, both imported from f.a. It is unclear what b_2 and a are. The Javadoc repeats those names, so it explains nothing either. The interface adds no members and only binds an injector and its builder to the fragment. That makes it a straight swap: AndroidInjector for b_2 and AndroidInjector.Factory for the nested a. I also update the import and the comment to match.

The same pattern runs through the other subcomponents in the timeline, navigation, reports and deeplink packages, so I convert them together. That way no module mixes the two type families. The places that bind these Builders into injector maps still need a look, because they probably refer to the old b_2.a type. A test should confirm the graph still compiles and that HomeTimelineTabFragment gets its members injected.